The Mercurial log entry type is still called `LogEntry2`. That name is meaningless and reads like a leftover, and it sits next to Mercurial-specific names such as `HgRefName` and `HgRepository`. The log entry type should get a name that says it is the Mercurial log entry, in line with those siblings, and every place that reads a commit's entry should use the new name. The renderers, columns, sorters, dialogs, actions and the commit graph node are all affected. Behaviour must not change at all. This is purely about readability and consistency.

Many callers hold `LogEntry2` values. In the commit link renderer, `showCommit`, `writeCommitHeader` and `writeCommitChildren` each fetch `item.getLogEntry()` and return early when it is null. The selection loop compares `entry.getDetails().getSha()` to the requested string. The link-building loop casts the result of `Preconditions.require(...)` to `LogEntry2` and builds a `norterex://selectCommit?` URI from the SHA. The root of all of these is `CommitNode.getLogEntry()`, which casts `getAnnotation()` to `LogEntry2`.

I rename the type itself to `HgLogEntry` and then change every declaration and cast to match. I keep `getLogEntry()` as the accessor name rather than renaming it as well. That keeps the change a type rename only and leaves callers' method calls alone. I also don't add a deprecated `LogEntry2` alias, because keeping two names for one type would undo the point of the rename.

The null handling must stay exactly the same everywhere: the early returns, the skipping of entries without a log entry, and `Long.MAX_VALUE` in `getTimestamp`. The explicit casts also stay. `Preconditions.require` and `getAnnotation()` probably return a wider type, so the casts are still needed, just with the new name.

Beyond this file, the columns, sorters, phase and rebase checks, bookmark and tag actions and `DeleteMatchingAction` all need updating. Imports and any remaining references also still need a look. Existing tests should pass unchanged. At most, I would add a check that the commit link renderer still emits the same shortened SHA and selection URI for a given entry.